The calendar test is meant to tap 15 December 2026 and check that MainActivity opens with "15-12-2026" as its date extra. But it finds the cell by its text "15" plus a non-null tag. That does not say which month the cell belongs to, and it relies on how the calendar library builds its day views. The test should pick the cell that stands for that exact date, so a pass means the fragment really reports the date the user tapped.

The helper walks the view tree under the MaterialCalendarView. It returns the first leaf whose tag is non-null and whose text, after casting it to TextView, equals the string given. Three things about this are weak. Any month the pager holds can supply a "15". Any tagged leaf that is not a TextView would throw. And nothing ties the tag to a date, so if the day cells are no longer tagged, the helper finds nothing and the test fails on a null view. With CalendarFragment moving to OnDateSelectedListener and CalendarDay, I want the test to use the same date type.

So I pass a CalendarDay and compare it with the date each cell carries. The day view class is not public, so I cannot cast to it. I match on CheckedTextView, look up its getDate method by reflection, and call setAccessible before invoking it, since the declaring class is not accessible. I skip cells that are not visible, so a hidden cell with the same date cannot be chosen. The lookup then throws checked exceptions, so the helper and the test declare throws Exception.

setCurrentDate only asks the pager to move. Before searching, I call idle() so the December page is laid out. The test still checks that the started intent targets MainActivity and carries "15-12-2026", which pins down the +1 month offset that AllNotesFragment undoes.